RpcResponseHandler and its sibling singletons still implement callbacks2.Observer and values.ValueLoader. The code they must plug into expects the cd.b_2 and o7.y0 callback contracts and the o7.a1_2 shared list. Move them onto those contracts so they can be handed to that code again, with behavior unchanged.

RpcResponseHandler is a stateless singleton with INSTANCE and SECONDARY_INSTANCE. It implements callbacks2.Observer with accept, which ignores errors, and values.ValueLoader with loadConfig. loadConfig reads values.EmptyLists.ENTRIES into an unused local and then returns la_2.r.zza().p(). The callers now depend on cd.b_2 (method a_6) and o7.y0 (method zza_2), with the shared list at o7.a1_2.a, so the old interfaces no longer line up. I could wrap each class in an adapter, but many near-identical loaders have the same problem. Switching each one's interfaces directly keeps them as single objects that callers can pass around. s7.a_2 stays as it is.

Only the types and names change. a_6 still drops its argument, and zza_2 still reads the list and returns p(). Some siblings, such as RemoteConfigCallback and LogErrorObserver, keep callbacks2.Observer and only move to y0, so I convert each class according to what its callers need. Any remaining references to loadConfig or accept on these classes still need a look. A test should check that INSTANCE can be used as both cd.b_2 and o7.y0, that a_6 ignores its argument, and that zza_2 returns the same p() value as before.